The Wi-Fi Direct and hotspot code builds diagnostic strings that nobody ever logs or reads. This clutters the callbacks and retry loops and allocates on every broadcast and retry. These dead statements should go, with the current behaviour left exactly as it is.

AutomaticWifiDirect builds strings and then drops them. There is one in the constructor after it reads hotspot_enabled, one in onFailure, and one in the group-available path before statusListener.onGroupAvailable. Each one creates a StringBuilder and appends a value, and the result goes nowhere. So they do nothing except allocate. The likely cause is that a logging call once wrapped them and the call is now gone. Writing new Log calls around them would be another option, but nothing shows any wish to bring logging back. Deleting them is the plain fix. onFailure then becomes an empty override, which is fine because the interface still requires it.

The same pattern shows up in HotSpotAsyncTask and WifiDirectAsyncTask, inside their sleep retry loops, and in WiFiDirectBroadcastReceiver.onReceive. All of these are cleaned up together. None of the expressions has side effects beyond reading values such as getNetworkName, getTypeName and getSubtypeName. The ternary on newGroup already guards against null. No test is needed beyond checking that the listener calls and the dialog dismissal still happen as before.